Several user-account screens (password login, resetting the password, binding a third-party account to a phone number, sending feedback) and the hot-info category list in the news section have no server address defined alongside the other endpoints. The new request classes being written need these paths in one place so every screen reaches the same backend routes under the shared base address.

Right now the constants class holds the registration, reset-code, code-check, identity-verification and version-update URLs, all built on BASE_URL. The info group has list, page and read, but nothing for categories. The new UserService calls URL_LOGIN and URL_RESET_PASSWORD, and sends the bind code through URL_BIND_CODE. ApiClient.locateArea posts to URL_INFO_CATEGORIES. None of these exist yet, so the new code won't compile until I define them.

I'll keep the same pattern as the rest of the file and not hard-code strings inside the service classes. That keeps every path next to its siblings. The user paths go right after URL_UPDATE: login, reset/password, bind/code, bind/check, bind, feedback. All of them sit under /api/user, matching the existing reset routes. The categories path goes beside the other /api/info entries. Card binding goes into ApiConstants, because that file already keeps the card routes. I still need to confirm the exact server paths with the backend. A test should check that each constant is BASE_URL plus the expected suffix and that no path has a doubled slash.